The web view screen carries leftover direct-call code. It holds a permission-gated routine that places a phone call with no dialer, plus a field that only tel: links write to. Tel: links already open the system dialer, so this machinery is never needed and only adds confusion. It also muddles which phone permission the screen needs. Tapping a tel: link should keep opening the dialer exactly as it does now. The screen should no longer keep any direct-call or CALL_PHONE handling code.

Right now, when the URL-loading path meets a URL containing "tel:" or "TEL:", it stores the URL in audioTitle. It then starts an ACTION_DIAL intent with that URL. Separately, callPhone is annotated with @AfterPermissionGranted for CALLPHONE_PERMISSION_REQUEST (7). It checks hasCallPhonePermission, then fires ACTION_CALL with audioTitle parsed as a URI, or asks EasyPermissions for CALL_PHONE. Nothing in this class calls callPhone, and the tel: branch already goes straight to the dialer. So that routine, its request code, the permission helper and audioTitle itself are all dead weight. The field's misleading name, holding a phone URI, makes that worse.

I'll delete callPhone, CALLPHONE_PERMISSION_REQUEST, hasCallPhonePermission and the audioTitle field, along with the one line in the tel: branch that assigns it. I considered keeping the field in case something else reads it. Its only reader is callPhone, so it goes too. The ACTION_DIAL path stays as is, since it needs no runtime permission. I'll leave hasCameraPermission alone.

I still need to check that no other code calls callPhone, for example a JavaScript bridge or a subclass. I should also check whether some other permission callback depends on request code 7. After that I can check whether CALL_PHONE can come out of the manifest and whether the rationale_permission_phone string is now unused. Imports such as Uri and TextUtils are probably still used elsewhere, and I'll leave them. A test should load a tel: URL in the web view and confirm that it opens the dialer with that number and never asks for CALL_PHONE.